The ordinal-to-switch-index map for sharing permissions is still built from the ShareType enum in the church data package. The permission constants See, Post, Comment, Manage and Notify now need to come from the enum the rest of the app uses. The map should keep giving the same 1-based indices (See=1 … Notify=5) so existing switch statements keep working.

Today ShareTypeOrdinalMap builds $SwitchMap$com$fmc$church$data$ShareType in a static block. It sizes an int array from ShareType.values().length and writes 1 through 5 at the ordinals of See, Post, Comment, Manage and Notify. Every other slot stays 0. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves one slot at 0 and does not break class load. The permission constants now live in Permission2, which has the same constant names. So I want the import, the array size and each ordinal lookup switched to Permission2, with the numbering kept.

I'm keeping the public field name $SwitchMap$com$fmc$church$data$ShareType even though it still says ShareType. Callers probably use it by that name, and renaming it would mean touching every switch site for no change in behaviour. The per-constant try blocks stay too. Any code that indexes this array with a ShareType ordinal still needs a look, since those ordinals may not match Permission2's order. A test should check that each Permission2 constant maps to its expected index 1–5 and that the array length equals Permission2.values().length.